The autofill hint constants (PASSWORD, EMAIL_ADDRESS, PHONE_NUMBER and the unnamed sets built alongside them) are created through a helper that lives in an ID-check scan screen's UI file. Loading the autofill hints therefore pulls in an unrelated Compose screen class, and the autofill package depends on UI code it has no business knowing about. I want the hint sets built without that dependency, with the same hint strings, the same order and the same resulting values, so the autofill code stands on its own. The sibling autofill types class has the same problem.

Right now the static initializer of AutofillHints calls IdCheckScanIdScreenKt.singleSetOf once per Android hint name, from "username" through "smsOTPCode". Only three results are kept: PASSWORD, EMAIL_ADDRESS and PHONE_NUMBER. The rest are built and dropped. Every call goes through a class in app.ui.compose7, so the first use of AutofillHints also loads that screen's file class, and the autofill package imports it. That is the whole problem: a hint table reaches into a UI screen for a one-line helper.

The helper's job, judging by its name and how it is used, is to wrap a single hint string into an AutofillFieldSet. So I will construct autofill.AutofillFieldSet directly around java.util.Collections.singleton of each name, and drop the import. I still need to confirm that singleSetOf does nothing beyond that, such as copying into a different set type or normalising the string. If it does more, the direct construction would quietly change what the sets carry. I also need to check that AutofillFieldSet's constructor accepts the immutable singleton set. It probably does, since a one-element set is what the helper is named for.

The code suggests two other routes. I could add a small private helper inside AutofillHints, or move singleSetOf into the autofill package. A local helper would read nicely, but writing the construction inline keeps the class free of any helper and makes each line say exactly what it builds. Moving the shared function would reach into the screen file and whatever else calls it, which is a larger change than this needs. I am keeping the discarded constructions and not deleting them. They cost little, and keeping them preserves the exact sequence of constructor calls in case AutofillFieldSet does anything on construction. I also keep the order exactly as it is. The existing comment points out that PHONE_NUMBER is assigned late, so anything that ran earlier in the initializer would see it as null. Reordering is not part of this job. The comment that says names are "handed straight to singleSetOf" stays as it is, so it will then be slightly stale and is worth a follow-up.

The hint strings are case-sensitive, as the comment says, so I must carry each one over character for character. Names like "smsOTPCode", "creditCardExpirationDay" and "birthDateFull" are easy to mistype. A wrong spelling would silently produce a set with the wrong hint.

The sibling class app.autofill.AutofillTypes has the same shape. It calls VisibilityHelpers.singleSet from app.ui9 for the same list of names, so it gets the same treatment with app.autofill.AutofillTypeSet. Nearby serializer and companion references are being tidied at the same time, but they are separate from this.

A test should load AutofillHints and assert three things. First, PASSWORD, EMAIL_ADDRESS and PHONE_NUMBER are non-null. Second, each holds exactly one hint, and that hint equals "password", "emailAddress" and "phoneNumber" respectively. Third, if it is practical to observe, initialising the class no longer loads IdCheckScanIdScreenKt. A matching check on AutofillTypes would cover its three fields too.